The box-scope alignment calls in this screen-content lambda go through an opaquely named singleton and method (`a_2.a` and `a(...)`). Anyone reading the code cannot tell that this places the icon box at the top center and the value row at the bottom center of the outer box. The code should read as ordinary box-scope alignment, with the same layout behaviour on screen.

Right now the lambda fetches a scope object through `androidx.compose.foundation.layout.a_2.a` and then calls `boxScope.a(...)` twice. One call wraps the icon modifier (size and padding built with `c_2.n` and `b_2.l`) with `Alignment.Companion.getTopCenter()`. The other wraps `companionObject` for the text row with `getBottomCenter()`. The nearby comments already say these children are "aligned inside the outer box", so the calls are the BoxScope singleton and its align method. The names just don't show it. I'll switch the references to `BoxScopeInstance.INSTANCE` and `align`, keeping the arguments and alignments exactly as they are. It's a rename, not a behaviour change.

I'll leave `c_2.n` and `b_2.l` alone here. Their meaning is less obvious, and guessing at them risks changing what gets called. This only works if the scope class actually exposes `INSTANCE` and `align` under those names. That's a project-wide rename, so every other user of `a_2.a.a(...)` has to move at the same time, or the build breaks. `ConstrainedLayoutContent`, where the loading indicator is centered, is one of them, and I still need to search for the rest. A test should pin down where the icon and row end up inside the outer box, top center and bottom center respectively, so that any shift after the rename shows up.